The hand-maintained data-binding classes for the ballpark list rows and headers depend on homegrown binding types. In this game list row they use a custom BindingComponent and TextBindingAdapter, imported from packages that differ from file to file. They also cannot be driven generically. Code that sets a layout variable by its BR id gets no effect and no confirmation that the variable was accepted, so the game item never reaches the row that way. The goal is to put these bindings on the standard AndroidX data-binding component and text adapter, and to make generic variable setting work for each binding's own variable.

Right now GameListItemBinding3 takes a BindingComponent from a package called binding. It passes that component to ViewDataBinding.mapBindings along with 10 slots, INCLUDES and sViewsWithIds. In executeBindings it fills dateText, homeScoreText and awayScoreText through TextBindingAdapter.setText whenever the 0x3 dirty bits are set. The sibling bindings import their own BindingComponent and TextBindingAdapter from several different packages (adapter, binding, app.component, app.text, app.binding). That inconsistency probably explains why these classes drift apart from what the AndroidX library expects.

My fix is to use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter directly. mapBindings is a ViewDataBinding method, so it will probably accept the AndroidX component without any wrapper. I'm choosing that over keeping the local types as shims, because shims keep the inconsistency and add a layer that does nothing. The calls to setText keep the same arguments and the same dirty-bit guard, so the three texts and the mask they depend on don't change. For ChannelSettingBinding the checked state moves to CompoundButtonBindingAdapter, which is the library's matching adapter.

The other gap is setVariable. I'll override it to compare the id against BR.gameItem and, on a match, cast the value to GameListItemDataParcel and call setGameItem. Any other id returns false, as the ViewDataBinding contract expects. Each sibling gets the same override keyed on its own variable: iconModel, viewModel, channel, and primaryText on StatusRowBinding. One edge case: passing a value of the wrong type under the right id will throw a ClassCastException. Callers have to pass the type the layout declares.

Every constructor that takes the old component type has to change in the same pass. Both overloads here change, and the same goes for the siblings. Callers that build these bindings with the old BindingComponent still need a look, and so do the base classes such as GameListItemBinding2, which must accept the AndroidX type. A test should check three things. First, setVariable with BR.gameItem returns true and sets the game item. Second, an unrelated id returns false. Third, after executing pending bindings, the three TextViews show the date, the venue and the matchup strings.